The selection gesture handler still uses its own range wrapper type. The rest of the selection code is moving to a single shared wrapper for packed selection ranges. Until the handler uses that same type, it will not line up with the selection state's stored previous selection and pending cursor, or with the field-value copy call that takes the reset selection. The handler should use the shared type wherever it stores, compares or inspects a range. Press, seek and finish must behave exactly as they do now.

The handler wraps a packed long range in SelectionRange in several places. On a press inside the text, it resets the selection to SelectionRange.ZERO through FieldValue.copy and calls updateSelection. It then stores the result as both state.previousSelection and lastRange. On a press outside the text, it stores the new cursor as state.pendingCursor. During seek it reads state.previousSelection. When that is present, the start offset comes from the high 32 bits of packed; when it is null, it comes from layout.offsetAt. After computing a range, it stores lastRange and clears pendingCommit once SelectionRange.matches reports that the range has left the previous selection. finishGesture uses SelectionRange.isCollapsed on lastRange, or on the field's own selection when lastRange is null, to choose between Mode.Cursor and Mode.Selection.

The need here is type agreement, not a behaviour bug. previousSelection and pendingCursor probably live on SelectionState, and the ZERO constant feeds FieldValue.copy. If those now use the shared wrapper, every construction and static helper call in the handler has to follow. I plan a plain type swap: the field type of lastRange, each constructor call, the ZERO constant, and the matches and isCollapsed helpers. The logic stays exactly as it is.

I could instead keep SelectionRange and convert at the boundaries where the handler touches the state. I don't want to. It leaves two types meaning the same thing. It adds an allocation per seek. It also makes the matches comparison against state.previousSelection awkward, because that comparison would cross types. A single type removes the question entirely.

The shared type must match the old one on the details the handler relies on. It needs a packed long field whose high 32 bits hold the start offset, because the seek path shifts by 32. It needs a ZERO constant for the reset. matches must keep accepting a null previous selection. isCollapsed must keep the same meaning, since it picks the handle mode. I still need to check these against the shared type's definition rather than assume them. I also need to check the other users of SelectionState's fields and of FieldValue.copy, so the whole project compiles against one wrapper.

A test should pin the unchanged behaviour. A press inside the text should leave lastRange and previousSelection equal. A press outside should set pendingCursor to the new cursor and mean finishGesture does not commit. A seek that moves the range away from the previous selection should clear pendingCommit, and a seek that stays equal should leave it set. finishGesture should choose Cursor mode for a collapsed range, Selection mode otherwise, and fall back to the field's selection when lastRange is null.